The cable power-loss fragment (FragmentPerditePotenzaCavo) no longer builds. The shared helpers it relies on now have English names: the default-value setup, the PDF completion utility, the cable calculator, and the current-settings object. The fragment still calls them by their old Italian names. The other calculator fragments have already been updated. This one needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is today: the same defaults, the same restore order, the same input parsing and the same PDF output.

Right now the fragment calls the old helpers. It applies defaults through impostaTensioneCarico, impostaCosPhi, impostaUmisuraSezione, impostaUmisuraLunghezza and impostaTemperatura on defaultValues. It finishes the report with PdfHelper.completaDocumento. It fills CurrentSettings by assigning phaseSystem and temperature. It runs the calculation with CableCalculator2.calcola. The shared code now exposes English names for all of these. FragmentResistenzaConduttore already calls restoreSectionUnit, restoreLengthUnit and convertTemperatureUnit, which confirms the new names. So every one of these call sites in this fragment is now a compile error.

The fix is a straight rename at each call site. I considered adding deprecated aliases under the old names in the shared classes. That would let this file compile untouched, but the rest of the project has already moved to the new names. Keeping the old names alive would leave two vocabularies side by side for no benefit. The mapping is:
- impostaTensioneCarico becomes applyVoltageDefault
- impostaCosPhi becomes applyPhiDefault
- impostaUmisuraSezione becomes restoreSectionUnit
- impostaUmisuraLunghezza becomes restoreLengthUnit
- impostaTemperatura becomes convertTemperatureUnit
- The import of pdfhelper.PdfHelper becomes pdf.PdfUtils, with completeDocument in place of completaDocumento.
- phaseSystem becomes system.
- calcola becomes calculate.

The temperature field needs more care. CurrentSettings apparently no longer offers temperature as an assignable property, so I call setTemperature explicitly inside the apply block. That is probably a setter without a matching getter, or one whose signature Kotlin does not expose as a property. I will wrap the whole existing expression in that call. The parsing inside stays unchanged. The text is read with AbstractDecoder.getDouble before the unit is looked at, so an empty or invalid field still fails even with no unit selected. A null unit from umisuraTemperaturaSpinner still yields 0.0 through the elvis operator. The comment above that block describes exactly this, and it must stay true.

Ordering matters and must not drift while I edit these calls:
- The section unit default still runs before GeneralFragment.ripristinaSezione, so a restored section and unit are not overwritten.
- The voltage, load and cos phi defaults are still applied once for the type already selected when the view is created, because the item-selected listener does not fire for that initial selection.
- The listener keeps resetting those three values whenever the current type changes.
- The temperature default stays 70.0.

The other fragment passes named arguments to convertTemperatureUnit under new parameter names. This fragment passes its arguments positionally, so those parameter names do not affect it. I should still check that the parameter order is spinner, edit text, initial value. Likewise, completeDocument presumably keeps the same argument order as before: pdfReportBuilder, tabellaRisultati, pdfReportBuilder. I need to confirm that against the new signature rather than assume it.

For tests, the main goal is that this fragment behaves as it did before the rename:
- After rotation with a saved section, the restored section and unit survive the default setup.
- Changing the current type resets voltage, load and cos phi to that type's defaults.
- Temperature entered in a non-Celsius unit reaches the calculator converted to Celsius.
- An empty temperature field reports an error rather than silently passing 0.
- Generating the PDF still produces a completed document containing the results table.
A build of the module is the first check, since the visible failure is compilation.